The helper class that loads and shows the special small native ad in template lists is named GraySecondsSedentary, which says nothing about its purpose. Callers and tests are hard to read. It should carry a name that describes what it does, and its behaviour should stay exactly the same.

The class in the handler package is a version of the NativeAdBase flow that uses only the special manager. It keeps its own static timestamps, lastSpecialLoadTime and lastSpecialShowTime, and rejects attempts spaced less than 500 ms apart. Its name, GraySecondsSedentary, is unclear. In this fragment, the "small_list_native" check decides whether a native slot is inserted. If the check fails, loadSpecialNative is called for the "ad_req_scenes_check_small_native" scene and the slot stays empty for this render. Anyone reading that has to open the class to learn what it is. I'll rename it to SpecialNativeAdHelper, which fits next to NativeAdHelper and FullNativeAdHelper. That is better than putting a wrapper or typealias over the old name, which would keep the confusing identifier alive.

This is a pure rename, so every reference must move with it. That means the import and the two calls here, TemplatesFragment, TemplateCategoryListActivity, NativeCardItemViewDelegate, the comment in NativeAdBase that names the class, and the tests that reset its timestamps. The static fields and method signatures stay the same, so throttling and call arguments do not change. The existing TemplatesFragmentTest and AdSlotRulesTest only need the new name. They should still pass, confirming that availability and loadOrShowNative behave as before.